The routine that starts the selected VPN mode still calls `toLowerCase(Locale.ROOT)` and `toUpperCase(Locale.ROOT)` on the saved DOMAIN and HOST strings. Kotlin has deprecated these calls, so they raise deprecation warnings in the build. The code should use the current case-conversion API instead. Behaviour must not change: host matching and the upper-cased domain handed to OpenVPN stay exactly as they are.

When radio1 is checked, startSelectedVpn reads PORT and VPNGATECFG and switches UDP to TCP in the config. It then checks whether the lower-cased DOMAIN or HOST contains "vpnprovider", or HOST contains "speed". If either matches, it switches to the alternate profile and port "443". Finally it passes the DOMAIN, upper-cased with Locale.ROOT, to OpenVpnApi.startVpn. The four conversions use the deprecated `toLowerCase`/`toUpperCase`. The replacements are `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)`. With the same Locale.ROOT argument they give the same result, so matching and the domain argument keep their behaviour. I want to keep the explicit Locale.ROOT rather than drop it, because the outcome should not depend on the device locale; the Turkish dotted/dotless i is the classic case. The case-insensitive `contains` overload would also work, but it is a larger rewrite than needed.

I am leaving the surrounding logic alone, including the `vpnconfig.replace(...)` call in the speed branch, which does nothing because its result is discarded. A test should pin the observable outcome. A DOMAIN of "vpnprovider.example" should select the alternate profile on port 443 and reach OpenVPN as "VPNPROVIDER.EXAMPLE". A HOST containing "speed" should also give the alternate profile on 443.